Only the video tests register the camcorder profile that the cameras report, so every other test class sees cameras without one. New test classes, like the controls tests, need each registered camera to report its quality-1 recording profile (1920x1080 at 30 fps) without copying setup code.

Right now VideoTest has a @Before method, profiles, that loops over ids 0 and 1 and calls ShadowCamcorderProfile.addProfile with a fixed quality-1 profile: 17000000 bitrate, 30 fps, 1920x1080. Cameras themselves are registered in CameraTestBase.addCamera, which only adds a CameraInfo. So the profile belongs to one test class, and it is added for two hard-coded ids no matter how many cameras the test actually registered. I am writing a ControlsTest that will need the same device setup, and copying the loop again would split that setup across more places.

I would rather move the profile into addCamera itself, keyed by the same id, so a camera and its profile are always registered together. A test that adds only camera 0 then gets only profile 0, which is more faithful than the fixed loop. VideoTest loses its @Before along with the Before and ShadowCamcorderProfile imports, and the base class gains that import. Tests should still see the 1920x1080, 30 fps recording in VideoTest, probably through recorder(), and should still behave correctly with a single camera.